The clone method of FlightB2GSearchRequest keeps the copied request in a local variable named stu, which looks like a leftover from an example and tells a reader nothing. The variable should get a clear name so the method reads as what it is. Behaviour must not change.

The clone method declares a local FlightB2GSearchRequest named stu, assigns it the cast result of super.clone(), prints the stack trace if CloneNotSupportedException is thrown, and returns the variable. The existing comment already explains that the copy is shallow: the cxrjh and hcjh lists, along with the passenger and segment objects inside them, are shared between the two requests. It also notes that the catch branch cannot be reached because the class implements Cloneable, and that if it were, the method would return null. The name stu says none of this, so I rename it to copy. That matches the comment's wording and makes the return value obvious.

This is a pure rename inside one method. The shallow-copy behaviour, the catch block, and the inline comment on the super.clone() call all stay as they are. Making the copy deep or rethrowing the exception would change behaviour, and callers may rely on the current behaviour, so that belongs to separate work. The variable is local, so nothing else in the file or any other file has to change. No new test is needed beyond checking that the class still compiles and that an existing clone test, if there is one, still passes.